The settings screen now sends its currency and sync-period changes as plain Java event classes instead of types nested inside the view model's event type, so the view model no longer handles them. Changing the base, first, second or third currency, or the sync period, must again update the screen state, record the conversion, and save and reschedule the sync period, while refresh keeps working.

Today the reducer's `when` matches `CurrencyEvent.BaseCurrencyChangedEvent`, `CurrencyEvent.FirstCurrencyChangedEvent`, and the second, third and `SyncPeriodChangedEvent` variants as nested types. Each currency branch updates `uiState` and calls `recordConversion()`. The period branch also saves the interval in milliseconds through `settingsPersister.saveSyncInterval`. With the change events moving to standalone Java classes, I match them by their simple names. I still need to check that they live in this package or are imported here. `CurrencyEvent` itself becomes an ordinary interface that holds only the swap commands and `RefreshRates`.

Because the interface is not sealed, the expression-bodied `when` is no longer exhaustive, so I add `else -> Unit`. Making it sealed would restore the compiler check, but Java classes probably cannot implement a Kotlin sealed interface, so that route is closed. The cost is that an unknown event is silently ignored rather than flagged. The branch bodies stay the same. A test should pin down the user-visible behaviour. A refresh sets `isLoading` and then loads rates and a non-empty last-sync time, and a failed refresh sets `isError` but keeps the stored rates and time. A period change is stored and scheduled, and NEVER cancels the sync.